The view binding classes for our list rows, such as CommentItemBinding, implement an interface called p0.a_2 and look up their child views through p0.b_2.a. Nobody reading these names can tell what the classes are or what contract they follow. I want these bindings to implement the standard AndroidX view binding interface and to use the standard child lookup helper, so the code reads like ordinary view binding. That also lets other code treat them as ViewBinding. Each row should still bind its views the same way and report a missing id the same way.

CommentItemBinding currently declares that it implements p0.a_2. In bind, it fetches each required child with p0.b_2.a(rootView, id). For each of btnMenu, ivAvatar, the inner CardView with id rootView, tvAuthor, tvCommentsCount, tvContent, tvDate and tvTitle, it stores the id being looked up and breaks out of the missingId block if the result is null. Judging from how they are used, p0.a_2 is probably the view binding contract and p0.b_2.a the findViewById-style lookup. The names themselves say nothing about that, and they tie the bindings to a type whose purpose is unclear.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I'm writing both as fully qualified names rather than adding imports. That keeps the change to exactly the lines that reference the old names and avoids any import clash, and I'm applying the same pattern in BookCardBinding, SortingBinding and AuthorsEmptyBinding. I considered keeping p0.a_2 and just documenting it, but that still leaves code that expects a ViewBinding unable to accept these classes. The rest of the code stays as it is: the labelled missingId block, the casts, and the separation between the private rootView_ and the public rootView field for the inner CardView.

The local rootView2 is worth a closer look. It comes from a lookup by R.id.rootView under the parameter named rootView, and it must keep that name and that lookup. findChildViewById returns null when the id is absent, so the null checks and the id tracking still apply unchanged. I also need getRoot to keep returning rootView_ so it still satisfies the ViewBinding method.

Other files change alongside this. The Kotlin UI model now uses org.joda.time.DateTime, and WidgetBooksFragment renames the adapter parameters, so the adapter signatures need checking. I should also check that the viewbinding artifact is on the module's classpath. A test should inflate the comment row, call bind, and assert that every field is non-null and that getRoot is the ConstraintLayout. A second case should remove one child, for example tvDate, and assert that binding fails naming that id.